The smart-transfer POL confirm screen's view model cannot be provided through Hilt, and it fetches the transaction ID through an awkward static helper on the use case rather than by invoking the injected use case. This is wanted so the screen builds cleanly with DI.

Right now SmartTransferPolConfirmViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot hand it to the screen through its view-model factory. When a transfer starts, it bails out if isPolTransferLoading is already set. Otherwise it gets its flow from GetTransactionIdUseCase.countFlow(getTransactionIdUseCase), a static-style entry point imported from the shared package. I am adding @HiltViewModel and calling the injected use case directly as getTransactionIdUseCase(null). That treats the use case as an invokable dependency instead of going through a companion helper.

The use case now lives in app.fetch, so the import moves there. I still need to confirm that its invoke accepts a nullable argument and returns a flow of Response, because the when block that follows relies on that. The null parameter probably means "no extra input." Other callers of countFlow will need the same update. A test should check that a confirm call while isPolTransferLoading is true does not collect anything. It should also check that success and error responses from the invoked use case drive the state the same way as before.